The lock-screen preference accessors have names that do not match what they control. The gesture toggles are read through names like isLogin, getDuhurAlarm and getDuhurTime, which makes the code misleading and easy to wire up wrongly. Give these settings accessors named for what they actually do. Behaviour and already-saved values must stay exactly as they are.

The preference class has accessors whose names do not say what they control. In the gesture handler, the single-tap path checks isLogin, onDoubleTap checks getDuhurAlarm, and onFling checks getDuhurTime. Anyone reading this has to look in CustomizeClocks to see which switch sets which value. I am renaming these to isSingleTap, getDoubleTap and getFling. I am renaming the other accessors the same way, such as getTdSendSms to getShowNotifications and getOrganId to getShowBattery.

The stored key strings are the edge case. The class comment warns that renaming a key drops values already saved under the old name. So only the Java field, method and parameter names change, and each field keeps its old key string, for example singleTap still holds "login". Every caller has to move together: the gesture handler, CustomizeClocks, CustomizeTest, and probably other files that still need a look. Tests should check that each switch still reads and writes the same stored flag as before.